The one-argument navigation actions used by C0reApp do not build. The top-level tab switch (classId 2) calls its navigation helper through a Kotlin standard-library character utility class, which has no such function, so the module fails to compile and no tab switching, player or VOD-detail navigation can ship. The actions should compile and route exactly as they do now. Tab switches should go through the app's shared top-level navigation helper, which the home and onboarding actions already use.

C0reAppLambda0 takes a NavHostController and a classId byte, and dispatches on the classId. Most branches cast the value and navigate to a PlayerRoute or a VodDetailRoute. Branch 2 casts the value to TopLevelDestination and calls navigateTopLevel, qualified as CharsKt.navigateTopLevel with an import of kotlin.text.CharsKt. That class is the stdlib's char helper and has no navigateTopLevel, so the reference cannot resolve. Other code in the app, such as the guide-opening action, imports navigateTopLevel from com.elredex.mobile.navigation and calls it unqualified, so that function is the one branch 2 means.

The fix is to drop the bogus import and call navigateTopLevel(controller, destination) directly. This class uses PlayerRoute and VodDetailRoute without qualification, so it probably sits in that navigation package. I still need to check that navigateTopLevel resolves here, and add the package import if it does not. I will also write the supertype as plain Function1 rather than the fully qualified kotlin.jvm.functions name, since it is the same type. For branches 5, 6 and 13 I will pass the vod id to VodDetailRoute positionally instead of naming it vodId. First I need to confirm that VodDetailRoute's first constructor parameter really is the vod id, so nothing is passed into the wrong slot.

Behaviour must not change. Unlisted classIds still fall through to opening the player by channel. A value of the wrong type still throws ClassCastException. Branch 1's null-to-0L defaulting stays as it is. A test should build the action for each classId against a mock NavHostController and check the route it navigates to. It should also check that classId 2 with a TopLevelDestination ends up in the shared top-level navigation, and that a mistyped value throws.